Several activities and the list adapter still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`. With the newer generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up consistently across the app without changing behavior.

In `webview_act`, `onCreate` looks up `wv_header_top` and `wv` with explicit `(ImageView)` and `(WebView)` casts. `init()` casts `wv_header_top` and `wv_bg` the same way. `MainActivity`, `splash` and `list_adapter` repeat the pattern, with the adapter's lookups going through `rowView.findViewById`. Because `findViewById` is generic and infers the type from the assignment target, each cast is redundant. Dropping it is purely cosmetic: the declared variable types stay the same, so a view whose layout type did not match would still fail at runtime as before.

I'm doing this across every file that has these casts so the codebase stays consistent, rather than just silencing the warning in one place. This probably depends on the compile SDK and support library being new enough to provide the generic signature, so that needs checking. No behavioral test is needed. A successful build and a quick launch of each screen is enough.